The push-to-talk touch handler sets the button background and the tip text through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The handler should refer to its drawables, view ID and strings by symbolic name. Press and release should behave exactly as they do now.

VoiceTouchListener reacts to action 0 (down) by swapping the voice button to its pressed background. It sets the tip TextView inside window.voiceButton to the "release to send" text, then starts PTT recording, requests the sliding reminder and disables input. On action 1 (up) or 3 (cancel) it restores the normal background and the "hold to talk" text, then runs the stop logic if pttStarted is set. All five resources are hard-coded integers such as 2130837689 and 2131230891. They only line up with the generated R class by accident. A resource change would quietly show the wrong image or string, or make findViewById return null.

I'll replace each literal with its R constant: R.drawable.chat_ptt_speak_btn_pressed and chat_ptt_speak_btn_normol (the misspelling is the resource's actual name), R.id.speaker_tip, and R.string.ptt_release_to_send and ptt_hold_to_talk. I'm not touching the action codes, the recording logic or the pttStarted guard. This file probably needs an import of the app's R class, as PromptActivity needs, so that still needs checking. The other resource-heavy classes get the same treatment. A check should confirm that each constant resolves to the same resource as the literal it replaces.